Every list item works out its view type by calling `w0_2.a(this)`. That name does not say what the helper does, so readers of `getViewType` and its comments cannot tell what they are relying on. The helper should carry a descriptive name. Every call site and doc comment should use that name, and view-type behaviour must not change.

Today `PromotionsSpacingViewItem.getViewType()` returns `w0_2.a(this)`. So does the default in the `DiffItem` interface and each item class that overrides it. The doc comment on the spacer's override also says that identity semantics apply to anything `w0_2.a` derives from the object. That sentence is hard to act on when the function's name says nothing about its purpose. The helper's job here is to turn an item into an integer view type. I'm renaming the holder to `ListAndStringHelpers` and the function to `itemTypeId`. It would be simpler to add a local alias per file, but that leaves two names for one thing. Renaming at the source keeps every `DiffItem` consistent.

This is a pure rename, so behaviour must stay the same. The returned value has to be exactly what `w0_2.a` produced, because adapters probably use it to pick view holders. Every import of `io.realm.w0_2` has to move, including in files I haven't listed, and the spacer's comment needs the new name. A compile of the whole project catches any missed caller. A test should assert that `getViewType` gives the same value as before for a couple of item types.